The measure screen and the measurement detail screen should follow a measurement's note as it changes. Today that note comes from the general measurement store, which also handles latest readings, lookups by id and deletion, and which holds the note repository only for this purpose. The note should come from a separate source built on the measurement history and the notes, so each part has one clear job.

Right now the view-model factory passes app.measurementStore() into five argument slots of MeasureViewModel and five of MeasurementDetailViewModel. That includes the slot right after pulseFeatures() in MeasureViewModel and the slot right after uiPreference() in MeasurementDetailViewModel, which is where each one expects its note source. MeasurementStore is built from pulseDatabase(), observedDevices() and noteRepository(), and it probably carries the note repository only to fill that role. I want a dedicated provider in ApplicationComponent, measurementNoteHistory(), that returns a notes.NoteHistoryProviderImpl built from historyRepository() and noteRepository(). Those two slots should take it. MeasurementStore's constructor can then drop noteRepository(). I could keep the store implementing the note interface, but that keeps notes tied to a class whose job is stored measurements, device status and configuration.

Other things need a look. MeasurementStore probably has to stop implementing the note-history type. Anything else that passes measurementStore() where a note source is expected will stop compiling and must switch over. Like measurementStore(), the new accessor creates a fresh object on every call, while historyRepository() is cached and synchronized. A test should check that both view models see an updated note after the note repository changes, including for a measurement that has no note.